The ViewModelJobsTest class still imports Android's Looper and Robolectric's shadowOf, and its last line is a doc comment about running the main looper that documents nothing. This leftover clutter draws warnings and misleads readers. The test file should carry only what it uses.

Right now the test class imports android.os.Looper and org.robolectric.Shadows.shadowOf. Its body ends with a KDoc, "Runs the main looper until [done] holds, for Room's background queries to reach the view model", followed only by the closing brace. No declaration follows it, so the comment describes nothing and its [done] link resolves to nothing. The two imports probably belonged to that same looper-running helper. I still need to search the file and confirm that neither Looper nor shadowOf is used anywhere else before I drop them.

I am deleting the orphan comment, not writing a helper to go under it. The tests in this class evidently reach their assertions without one. Adding unused code just to justify the comment would only bring the clutter back. The remaining imports, such as viewModelScope, Room and RuntimeEnvironment, stay as they are.

No behaviour changes, so no new test is needed. The check is that the file still compiles and that its existing tests, including the cached-versus-fresh fetchedAt comparison, pass unchanged.